The frame editor builds its row of filter previews through calls like `e.j.a.a.e(...).c(bitmap)`. These say nothing about which filter each preview uses. Nobody can check from the code that the thumbnail labelled "Clarendon" really gets the Clarendon filter, or safely add, remove or reorder a filter. The same unreadable naming shows up around the frames screens in adapters, JSON parsing and image loading. Each preview should be produced by a call that names its filter through the filter pack's named API. The sixteen previews, their labels and their order should stay exactly as they are.

Today the preview-building block decodes the image at `path` sixteen times with the same `option`. Each time it makes a same-size scaled copy and passes it to one filter. Every filter comes from a factory with a single-letter name on `e.j.a.a`, and the bitmap goes through `.c(...)`. The results land in fields such as `struck`, `clarendon`, `oldman` and `audrey`. These are then wrapped in `Images_preview_Model` with a display label and appended to `imagesPreviewList`. The letters are not in the same order as the fields. `struck` uses `e`, `clarendon` uses `g`, and `adele` uses `a`. Whether the right filter reaches the right label can only be checked by reading what each letter resolves to.

The readable entry point is `photo.filters.pack.FilterPack`, which has one factory per filter and a `processFilter(Bitmap)` method. Calling it directly makes each line name its filter, so a mismatch between field and label shows up when reading. I keep the fully qualified form inline instead of adding an import. That keeps the change to one expression per line and avoids a clash with other short names in this file. I considered a bigger cleanup that loops over a table of filter and label pairs, since the sixteen decode-scale-filter blocks are nearly identical. I'm not doing that here. The aim is to make the calls readable without changing behaviour, and a loop would also change how the fields are filled.

The main risk is the mapping itself. For each letter I have to confirm it resolves to the filter the field is named after, and not just match names that look alike. Two of the names are not simple copies of the field. `blueMess` maps to the factory `bluemess`, and `audrey` maps to a factory spelled `audery`. The method name has to be used exactly as the pack spells it, or the code will not compile. `metroPolis` keeps its camel case as the factory `metroPolis`. I also need to confirm that `processFilter` does what `.c` did, returning a new filtered bitmap from the input. It should probably not depend on the input being mutable or on the context beyond what `EditFrames.this` supplies.

Some things stay as they are. Decoding, the use of `createScaledBitmap` with the original width and height and `false` filtering, the labels and the order of the `imagesPreviewList.add` calls are all left alone. Only the filter calls change, so the memory cost of sixteen full-size decodes is unchanged. That is a separate problem.

The same kind of renaming is needed around this screen so the frames feature reads consistently. `FramesActivity.ViewPagerAdapter` should extend `FragmentPagerAdapter`. `Frames_All_Fragment` should use `Gson`, `GsonBuilder().create()`, `fromJson` and `TypeToken`. `Frames_Adapter` should go through `Glide.with`, `load`, `apply`, `thumbnail` and `into` with `RequestOptions.centerCrop/placeholder/error`. `ThumbnailsAdapter` should use `ThumbnailItem` with `bitmap`, `name` and `filter`, `ContextCompat.getColor`, and a listener typed on `Filter`. Each of these must keep the same calls in the same order.

A test should pin down three things. The preview list has sixteen entries in the current label order, from "Struck" and "Clarendon" onward. Each entry's bitmap keeps the source dimensions. Each entry matches what applying its named filter directly to the same source gives, so a swapped factory would fail the check.